In the wait tab of the order list, settling the last pending order and then refreshing leaves the old rows on screen, because an empty reply never clears the list. An empty reply should show an empty list. Separately, a network-error reply that arrives after the fragment has left its activity should not crash while trying to show a toast.

In the refresh callback of OverWaitActivity, orderList.clear() only runs inside the check that entity.outDTO.orderList.size() is greater than zero. A successful reply with no orders therefore skips the clear, and the stale rows stay. The fix is to clear whenever the reply succeeds and only guard the addAll by size. I still keep the size check rather than dropping it, though addAll of an empty list would do nothing anyway. The existing comment describes the old behaviour, so it needs rewriting to say the screen ends up empty.

The other callback's null-data branch calls getString(R.string.neterror) unconditionally. That probably throws once the fragment is detached, for example when home is destroyed while a request is in flight. I wrap the toast in isAdded() but still call hideLoadingDialog. SubOrderActivity's network-error toasts need the same guard. Tests should check that the wait list reaches zero rows after every order is settled and the list is pulled to refresh, and that a failed status reply arriving after home is destroyed does not crash.